With the far-view LOD on, terrain ahead of the player does not show up where it should. At large radii, chunks in some directions are never picked up by the scan. The culling keeps or drops the wrong quads depending on which way the camera faces. The quads that are drawn do not end up in front of the camera. The look-direction weighting also points the wrong way on the X axis, and the detail level chosen per distance looks one step off. Far terrain loaded ahead of the player should be scanned, kept and drawn in front of the camera for any heading.

I start with the scan. The sweep runs from nextScanAngle toward endAngle, which is nextScanAngle plus a full turn, and breaks when System.nanoTime() passes the deadline. Afterwards it stores endAngle % 2π. For a start angle already below 2π, that is just the same start angle again. So whenever the time budget runs out partway through, the next frame restarts at the same spot. At radius 4096 and low fps, the rays past the budget are probably never reached. I want to keep the loop variable outside the for so I can store where the sweep actually stopped, modulo 2π. A complete turn leaves it a little past endAngle, and the modulo folds that back.

Next is orientation. Minecraft's horizontal look vector is (-sin yaw, cos yaw), but playerDirX uses +sin, so the view weighting is mirrored in X. The frustum side planes are built in view space from the projection rows and then rotated into world space by camYaw. The inverse of the camera's view rotation about Y is -(camYaw + 180°), not camYaw. With the old angle, facing north keeps the wrong slice of chunks. Only the four side planes are rotated, and near and far are never tested, so those two rows can stay as they are.

The drawing is the bigger fault. drawTerrainQuad is handed projMat, so camera-relative positions are pushed through the projection and never through the camera rotation. The shader still applies the projection, probably a second time. I want to pass event.getModelViewMatrix() instead, so vertices are rotated into view space and the projection is left to the shader. I prefer that over folding yaw into the projection by hand, because the model-view matrix already carries the full camera rotation, pitch included. For calcLODLevel, I read LOD[i][0] as the distance where level i begins. In that case the first threshold the distance falls below marks the level after the right one, so I return i - 1, clamped at 0. Distances past the last threshold still map to the last level. I should confirm that reading of the table before relying on it.

A test should use radius 4096 with the lowest per-frame scan time. It should load chunks roughly 18 to 30 chunks ahead and render AFTER_SKY frames, with a rotation-only model-view matrix, until something is drawn. It should do this once facing north (yaw 180) and once facing east (yaw -90). It should assert that quads are drawn and that every drawn position has view-space z < 0, meaning in front of the camera. Together those checks cover scan progress, culling and the matrix.